When cloning fails in the new-project wizard, the failed cloning page has no working way back to the remotes step for that wizard. The user loses their in-progress wizard. The failure page should link back to specify-remotes with the same wizard id, so the user can correct the remotes and try again.

Today validate-specified-remotes-and-create-git-repo starts a pending operation whose thunk calls PENDING and attaches the wizard-id to the result map. That only happens on success. When PENDING throws, the wizard id is lost. operation_state reports only a state and the cause's message, so the cloning page has nothing from which to build the Back link. I wrap the thunk body so that any Exception is rethrown as an ExceptionInfo. It keeps the original message and cause and carries a map holding wizard-id. Keeping the message matters because the page still shows "Cloning failed: …".

Other pieces need work too. operation_state must expose the cause's data when the cause is an IExceptionInfo. The async cloning view must pass the wizard-id from that data into the template, and the template must render the specify-remotes link with it. A test should make cloning fail on a bad repository with wizard-id w1. It should then assert that the failure message and the link /projects/new/specify-remotes?wizard-id=w1 both appear.